The Category model uses `value` and `isActive`, which read poorly next to the selection feature. "Active" suggests something other than "the user picked it", and `value` is really an identifier. Callers should see the same information under clearer names: `id` and `isSelected`.

Right now `execute` reads the first emission from `getSelectedCategoryIdsUseCase`, treating a missing or null emission as empty. It maps each DTO from `forecastingRepository.getCategories()` into a `Category` with `value`, `label`, `displayOrder` and `isActive`, then sorts by `displayOrder`. The flag means "the user selected this" and `value` is the key matched against the selected ids, so the names mislead. Renaming the fields of the domain model is cheaper than adding comments everywhere. I keep the DTO side (`categoryDto.value`) unchanged, because that probably mirrors the backend payload, and the mapping is where the translation belongs.

The logic stays the same: `contains` is still checked against `categoryDto.value`, the sort is still by `displayOrder`, and the first-emission-only behaviour stays. I also update the comment to say "selected". The `Category` class itself and every consumer (UI bindings, view models, tests) need the rename too, and I still need to look for them. A test should pin down that `id` carries the DTO value and that `isSelected` is true exactly for ids in the selection, including when the flow emits nothing or null.